The album DAO's queries no longer match the photo and album schema. The album list returns a creation time, but the UI needs a photo count per album. Photo ordering sorts by `createdAt`, but the column is `importedAt`. The favourite toggle and the category update still use `isFavorite` and `categoryName`. The queries should work against the real columns so albums, favourites and categories behave again.

Today `albums()` selects id, title and createdAt into `AlbumSummary`. The summary now carries a photo count, so I compute it with a correlated subquery on photos keyed by `albums.id`, aliased `photos`. I'm choosing that over a LEFT JOIN with GROUP BY because it keeps the title ordering simple and still gives zero for empty albums. Because the subquery reads photos, Room should observe both tables for that Flow, which probably happens automatically. `photos()` sorts by `createdAt`, but `PhotoEntity` stores `importedAt`. The favourite toggle writes `isFavorite` and the category update writes `categoryName`, while the columns are `favorite` and `category`. I'm renaming those references and leaving the `NOT` flip semantics alone, so a second call still restores the flag.

Album titles should keep sorting case-insensitively, so "Beach" comes before "zoo". A test should pin the count per album and the grouped newest-first order, both for album id 0 and for a single album. It should also cover the favourite toggle flipping back, the stored category, and that deleting an album takes its photos with it. I still need to check whatever else reads `AlbumSummary` fields.